On the OTP screen, the countdown on the "get new code" button drops the leading zero when fewer than ten seconds remain in a minute. It shows "1:5" instead of "1:05", and "1:05" is what people expect to read. The seconds part should always show two digits so the timer looks like a normal clock.

Today CountdownReceiver builds the countdown text inline. It takes TimeUnit.MILLISECONDS.toMinutes(remainingMillis), adds a colon, then appends toSeconds(remainingMillis) % 60 by plain string concatenation, and passes the result into R.string.GetNewCode on btnGetCode. Concatenating a long never pads it, so 65000 ms becomes "1:5". The comment above that line even lists this as the documented behaviour. I only want to pad the seconds. Minutes stay unpadded, so 95000 ms still reads "1:35".

I'll wrap the seconds value in String.format with "%02d". I'll pass Locale.US explicitly, because the app also runs in a locale that may not use ASCII digits, and the default locale could turn the seconds into other numerals next to the ASCII minutes. That means adding a java.util.Locale import and rewriting the comment to give 65000 ms → "1:05" as its example. A test should check a remaining time whose seconds are under ten, such as 65000 ms giving "1:05", and one with two-digit seconds, such as 95000 ms giving "1:35".